The Folders tab shows nothing because the job kind that should load the device's folders is not implemented. The tab should list the folders that hold photos and videos in the media store, each with its name and item count, so users can browse by folder.

JobTask dispatches on kind, and today only 0, 11 and 12 have cases. Callers already build kind 10 with a FolderRepository as the first operand and a FolderRequest as the second. That kind is meant to return the device folders, but nothing handles it, so the Folders tab never fills. I'll add a case 10 that submits the work to repository.ioExecutor. That keeps the MediaStore query off the calling thread, in the same place as the repository's other IO. The work reads the device folders with DeviceFolders.read(repository.context) and passes them through FolderBucketGrouper. The FolderRequest isn't needed for this listing, so I ignore it.

The reading goes in its own DeviceFolders class. It reuses QueryFactory's COLUMNS and toMedia, so those have to become package-visible. It queries images and videos newest first and groups them by bucket id. A null bucket id becomes the empty string, and the first row seen in a bucket is used as its cover. I'll update the class comment so it lists 10 as written. A Robolectric test should back the media store with a fake provider returning two photos in a "Holiday" bucket, then check that the Folders tab shows that name and a count of two.